The address options menu in BindGiftsActivity is built through a popup class named `m0`, using opaque one-letter calls (`e`, `d`, `k`, `l`), so the code is hard to read and maintain. It should use the readable AppCompat PopupMenu API, consistent with other screens, and keep its behaviour unchanged.

Right now showOptionsMenu builds an `m0` from the activity and the anchor view. It inflates `address_image_options_menu` using `e()` as the inflater and `d()` as the target menu, passes a lambda to `k()` that forwards to onAddressMenuItem, and displays the popup with `l()`. These names say nothing about what they do. GroupInfoActivity is getting the same cleanup in its showProfileImageMenu, where the equivalent calls become getMenuInflater, getMenu, setOnMenuItemClickListener and show on androidx.appcompat.widget.PopupMenu. I'll use the same mapping here so both screens read alike.

I'll switch the type to PopupMenu and make sure the import resolves to the AppCompat widget and not android.widget.PopupMenu. The fully qualified name used in GroupInfoActivity suggests that may matter. The lambda and onAddressMenuItem stay as they are. A test should check that tapping the menu anchor shows the address options and that choosing an item still reaches onAddressMenuItem with the right address.